The SMS countdown code passes bare integers such as 1 and 2 into `SmsTimeUtils.check`. A reader cannot tell which screen's timer each number refers to. If a caller passes the wrong number, it quietly reads or resets another screen's 60-second window. Callers and the utility should refer to each timer by a readable name.

Right now `RegisterActivity` calls `SmsTimeUtils.check(1, ...)` in two places. The first is in `initContentView`, where it only checks, to resume a countdown that is still running. The second is in the get-code click handler, where it resets the timer. Inside `check`, the switch maps 1 to `REGISTER_TIME_END`, 2 to `NOTE_LOGIN_END`, and so on up to 6. So the meaning of each tag lives only in that switch and in every caller's memory. I'll have `check` switch on named int constants and have callers pass `SmsTimeUtils.REGISTER_TIME` instead of 1, with `NoteLoginActivity` passing `NOTELOGIN` instead of 2.

I'm keeping int constants rather than moving to an enum. That keeps the signature and the switch shape as they are, so behaviour stays identical as long as each constant keeps its old value (REGISTER_TIME must still be 1). The constants need to be compile-time finals so they can be used as case labels. While I'm in there I'll rename `is` to `checkOnly` and `l` to `now`. The other callers using tags 3 to 6 probably still need a look. A test should confirm that `check(REGISTER_TIME, false)` sets only the register window, and that a check-only call made within 60 seconds afterwards returns true.